The Wythoff polyhedron builder computes its own spherical triangle corners by the cosine rule, plus its own matrix product and group closure. This duplicates what the spherical triangle class already does. It should reuse that class's geometry, so the two cannot drift apart.

Right now wythoffPolyhedron derives the triangle's sides by the cosine rule and places the corners by hand. It multiplies matrices with a private matMul and builds the group by closing the identity under the three reflections, comparing with matClose. SphericalTriangle already holds the corners, which by its comment are unit vectors with side k opposite corner k. It also has a multiply routine and a tiling that yields one isometry per tile. Corners and multiply are private, so the builder can't use them. I'll drop the modifiers on corners and multiply so they become package-visible rather than public. That keeps them off the class's public surface while letting the builder take triangle.corners, call SphericalTriangle.multiply, and fill the group from tiling(order).

Each tile's parity comes from the sign of the determinant of its isometry. Before, it came from alternating parity during the closure. The builder's mirror normals assume the corners run counterclockwise seen from outside, which SphericalTriangle's corners probably also satisfy, but that needs a check. Its code also expects the identity first, which tiling must supply. Whether matMul and matClose are still used elsewhere needs a look before removing them. A test should confirm that the vertex and face counts for several Wythoff symbols are unchanged, and that group[0] is the identity and marked even.